The earn-gold screen no longer builds against the current layout bindings, date helper, presenter launch API, ad loader and user cache. It still uses old binding names, old named ad-loader arguments, an old user lookup and a date string whose format may not match what the sign-in handlers store. The screen should compile again and behave as before: refresh on resume, restart sign-in once on a new day, show the feed ad and mark finished newbie tasks. Its date checks should use the same date format as the rest of the sign-in flow.

Right now `EarnFragment.initView` reads views through binding properties such as `tvTotalGold`, `tvMoney`, `ivWithdraw`, `llSign`, `tvTotalSignDay` and `llAdContent`, and takes each sign item's `.root`. The generated binding now exposes `totalGoldText`, `moneyText`, `withdrawLayout`, `signLayout`, `totalSignDayText` and `adContent`, and the item bindings are reached through `rootView`. So I only rename the accessors. The fields they fill, and the order of `signItems`, stay the same.

Dates are the part that matters for behaviour. The fragment stores `lastDate` from `todayString()` in `initView` and at the end of `onResume`, and compares it with the current date to decide whether to restart sign-in. `SignSuccessHandler` now saves "sign:lastDate" with `getIsoDate()`. `IdiomSignResultHandler` says outright that its check is a plain string compare, so both sides must use one format. The fragment only compares its own values, but moving all three calls to `getIsoDate()` keeps one date format in the whole sign flow and avoids a later mismatch. The new-day branch still resets the ad flag and calls `showAd()` first, and `lastDate` is still set after both branches.

The presenter launch call changes shape. Before, I built `SignStartCoroutine2(1, null)`, `SignStartContinuation(presenter, activity, null)` and `EarnSignErrorHandler2(2, null)`, and it is unclear what those numeric and null arguments are for. The success handlers are now plain suspend function types; `EarnSignSuccessHandler` now implements `suspend (Result<GetGoldBean>) -> Unit`. So I pass `::startSignCoroutine2`, a lambda that calls `signStart(it, presenter, activity)`, and `::EarnSignErrorHandler2`. I use a lambda for the success path, not a constructor reference, because it needs the presenter and activity. The access-check path keeps its classes, but `InviteAccessChecker`, `EarnAccessCheckHandler` and `EarnAccessErrorHandler` no longer take the trailing int/null arguments. The callback itself does not change: it sets `isCanClick` and rebuilds the task lists only when the flag flips to true. The old unused `val uuid` in the new-day branch can stay for now.

Visibility also needs to change. `presenter`, `earnGoldBean` and `updateSignCalendar` lose `private`, because the sign-start code now lives as top-level functions in `app.presenter.async`. That code probably needs the fragment's presenter, its bean and a calendar refresh. `IdiomFragment` gets the same kind of opening. The `SignClickHandler` import becomes an alias of `app.handlers.ClickLambda`, so the call sites keep their name.

A few more call sites move with it. The `AdLoaders.loadFeedAd` arguments are renamed to `adContainer`, `onAdLoaded`, `onAdShown` and `onAdFinished`; what I pass is unchanged. `NoOpAdListener` is passed as the object itself, not through `.instance`, which is also how `MyFragment` now passes it. In the newbie task loop, `UserInfoCache.userBean` becomes `getUserInfo`, which the fragment already uses for the money text. I still need to check whether `getUserInfo` can return null. The `?.` checks on the four flags still compile either way.

To test this, I first check that the module compiles. Then I check that `onResume` on the same day does not restart sign-in and does run the access check. I check that a change in `getIsoDate()` starts the sign flow exactly once, and that `lastDate` then equals today. I check that newbie tasks of types 1 to 4 are marked complete when the matching user flag is 1 and the task shows incomplete. Last, I check that the feed ad still loads into the container and clears it through the clear action.